Screens and view models reach the banking API through several different spellings: `HamrahBankApp.getApi()`, `HamrahBankApp.provider.getApi()`, `HamrahBankApp.provider.api` and even `getProvider()` used as the API. We want one consistent way to get the main API client, so that call sites read the same and can later be changed in one place.

In this activity, `transferInternal`, `createSmsConfirm` and `fetchDestinationInfo` all call `HamrahBankApp.getApi()`. Other classes reach the same client through `provider.getApi()` or `provider.api`, and `SendConfirmSmsViewModel` calls `createSendSmsConfirm` directly on `getProvider()`. That is four spellings for what is probably the same Retrofit service. I am making the single accessor `HamrahBankApp.primaryApi` the only entry point and switching every caller to it. I am not keeping `getApi()` as the canonical form, because in Kotlin a property reads more naturally, and one name is easier to search for.

The behaviour of each call should stay the same. Each one still builds a `Call` on the same endpoint method with the same encrypted request string, stores it, and hands it to the existing enqueue helper. Before I remove the old accessors, I still need to confirm that `primaryApi` resolves to the same instance that `provider.getApi()` returned, including any lazy initialisation or re-creation after a config change. I also have to search the files I am not editing for leftover `getApi()` or `provider` uses. A test should check that `primaryApi` returns the same `HttpBinApi` instance the old path gave, and that these endpoints still build their calls.